When a payee (收款人) is added or edited, the debug log currently prints the entire request parameter map, including the userId and probably other personal details of the recipient. The log should keep only the fields needed to trace the request, so personal data stays out of the logs.

In both the add and edit flows of SetPayeeViewModel, the code builds paramMap, which includes "userId" among its entries, and then calls LogUtils.d with the whole map interpolated into the string. Every entry reaches the log as plain text. The other entries probably include the payee's name and account details. That is more than debugging needs, and it puts personal information into logcat and into any log collection built on LogUtils.

I'd rather not strip or mask entries from the map itself, because the same paramMap is sent to ApiRequester and must stay intact. Instead I'll log an explicit allow-list of fields. For the add flow that is the carId read from paramMap plus recipientTag. For the edit flow it is recipientId, carId and recipientTag, which are already local values. The request payloads stay as they are, and nothing else needs to change. A check should confirm that the log output for both flows contains only those identifiers and no userId or other map contents.